The payment webview's URL-handling code is misleading. A local variable holds the selected child's index but is named as if it were a school ID, and strings get needless conversions. Tidy this so readers don't misread what value the payment call receives.

In the page-loading handler, when the URL contains "result", the code hides mButtonNavigate, logs the URL and passes it to getDocumentData, calling toString() on it both times. The URL is already a String, since Log.e accepts it directly, so those calls do nothing. In the redirect branch, it reads Define.kSharedPreferenceSelectedChildIndex from shared preferences into a local called SCHOOL_ID and passes that to callApiMakePayment. The name is wrong: the value is a child index, not a school identifier. The all-caps style also makes it look like a constant.

I'll drop the redundant toString() calls and rename the local to childIndex. Behaviour stays the same. The same values go to logging, getDocumentData and callApiMakePayment, and the internet check and its else branch are untouched. The parameter name inside callApiMakePayment probably deserves a look for the same confusion. A test only needs to confirm that the payment call still receives the stored selected-child index.